The view should be usable like a stock GL surface view: set a client version, call setRenderer, and get a working render thread. Today the RGBA config chooser's selection method does not line up with the config-choosing contract the view now relies on, so the chooser cannot be plugged in.

RgbaConfigChooser extends BaseConfigChooser and overrides a final selectConfig(EGL10, EGLDisplay, EGLConfig[]). It walks the offered configs and keeps the best-scoring one, starting from a bestScore of 1000. The constructor comment says subclasses only adjust the bit-size fields such as stencilBits, and the selection method reads them each time it runs. The view's setRenderer now builds an RgbaConfigChooser and stores it in a field typed EglConfigSource. That contract, and probably BaseConfigChooser with it, names the method chooseConfig, so the current override no longer matches anything.

I rename the override to chooseConfig rather than adding a second method that forwards to selectConfig. That keeps one final entry point, so subclasses still cannot bypass the field-driven scoring. The constructor comment has to name chooseConfig too. BaseConfigChooser, any other subclasses and all callers still need a look for the old name. A test should call setRenderer after setting a client version. It should check that a config comes back and that a subclass which changes a bit-size field gets a different result from chooseConfig.